The incremental XML export of the metadata provider loses removals. If a measure is taken out of a cube after the reference transaction, the document from exportIncrementalXML says nothing about it. Applying that document to a copy still in the old state leaves the removed measure in place. Removals from other list properties, such as plain values and references, are dropped in the same way. The incremental document needs to carry each removal in a form the XML import applies, so that replaying the changes on top of the old state gives the same measures as the source.

MetadataListProperty keeps its current values and a separate list of removed entries. That list only ever holds MetadataObjectHolder values, and it serves only getRemovedElements, which reports deleted children. When the incremental export writes a list property, it writes the values that remain and does not mention what left. So a cube whose QTY measure was removed exports only AMOUNT and DBL, and an import over the old state keeps QTY. There is a second gap: a list that a removal emptied probably counts as not writeable, so nothing is written for it at all.

I want the removal list to hold any removed value, not only holders. getRemovedElements keeps its meaning by filtering for holders whose object is a BaseMetadataObject. Removals also have to survive when the changes since a transaction are collected. updateFromChild should merge in the child's removals, with no duplicates, and then drop any removed value that is back in the current values. Otherwise a remove followed by a re-add would still be written as a removal. isXMLWriteable must return true for a list that has pending removals, as long as the tag can be used as a sub-element.

For writing, the code already has one way to say this: the reader's property action, which has an action attribute and a remove value. I would reuse that rather than invent a separate "deleted" section. After the normal incremental output I write each removal, unless the converter is still writing attributes. Contained objects go inside their own container element, using the object's XML tag and its reference attributes. References use the property tag and the name. Plain values use the property tag with the value as text. A holder whose object cannot be resolved is skipped. The converter needs a small helper that writes the remove action attribute onto the element that is open.

On the reading side, MetadataXMLReader at present fetches or creates a contained object by id. When it finds a remove action on a contained object inside a container, it must skip that path. It should only apply the action to the container's property through initializeProperty and then return. Without this, reading a removal would fetch QTY instead of dropping it. Reference and value removals probably already go through the existing property-action handling, but that still needs a look.

The test extends incrementalExportShowsTheChange. The old state gets an extra QTY measure, and the test removes it from the cube after the reference transaction. It pins the exact incremental text: the normal Measures element, followed by a second Measures element holding a Measure named QTY with the remove action. It also checks that the full export still shows no removal. Finally it loads the old document into a fresh provider, imports the incremental one, and checks that the cube's measures are exactly SCOTT.SALES.AMOUNT and SCOTT.SALES.DBL. That shows the import actually applies the removal, not just that the removal is written out. The test needs MdmMeasure imported for the cast.